Every add or delete on the holiday form opens a fresh database connection and never closes the old one, so connections pile up over a session. Each new connection should release the previous one. The weekday list also misspells Thursday, and an empty date picker fails with no dialog.

Right now connection() assigns a new conn every time it runs and drops the old one without closing it. The add and delete handlers both call it, so every button press leaks a connection. The fix is to close conn when it is not null before opening the replacement. That way only one connection is ever live, and nothing needs adding elsewhere to track open handles. If the new connection then fails, conn is left closed rather than stale. The next prepareStatement still throws, and that handler's own dialog reports it. The javadoc needs updating to say this.

While here, I am fixing "THRUSDAY" in the combobox3 model. I am also moving the date reads in addActionPerformed and deleteActionPerformed inside the try, so an empty picker is reported in a dialog instead of escaping. The test should keep the first f.conn, press add, and assert that the earlier connection is closed.